The scroll-position helpers isScrolledToBottom and isScrolledToTop in our RecyclerView subclass wrap the layout-manager cast in extra parentheses. These add nothing and make the lines harder to read. The code should read cleanly, and behaviour must not change.

Both isScrolledToBottom and isScrolledToTop fetch getLayoutManager() and cast it to LinearLayoutManager into a local. The cast is wrapped in a second pair of parentheses that has no effect, because the result goes straight into the assignment. I only need to drop the outer parentheses. The cast stays, so behaviour is identical. That includes the ClassCastException if a non-linear layout manager is set and the null dereference if none is set. Handling those cases would be a separate change, and I'm not folding it into a readability cleanup.

The same tidy-up belongs in WebBrowser, where a Lifecycle local is used once just to call addObserver. It can be chained directly inside the existing instanceof LifecycleOwner guard. Nothing new needs testing, since the logic is unchanged. Existing tests, if there are any, should still pass: top detection means the first visible position is 0, and bottom detection still derives from the child count, item count and first visible position.